Saving a drawing to the gallery gives the user no clear confirmation. When the save finishes, the code posts a runnable from an unrelated library class with an unclear name, so there is no reliable "drawing saved" message. Users should see a short notice once the save completes. The same code also still points at the old drawing, image-loading and storage classes. It should work with the current drawing view, whose bitmap field has a new name, with the current storage helper, and with the project's regular image loader, so that saving and opening starting images keep working.

The runnable switches on `mode`. Mode 0 builds a flattened bitmap the size of the drawing view's bitmap. It paints the background colour, then the background image if there is one, then the strokes. It writes the result as a PNG through one of two storage paths and then posts something back to the UI thread. Mode 1 clears `backPressedOnce`. Any other mode loads the starting image: a shared image, else the image in the extras, else the cached temporary drawing. On Q and later that load goes through `MediaRepository` and `ImageLoadTask`.

The post-save callback is `new androidx.emoji2.text.k_2(this.activity, 1)`. I can't tell what that class does. It comes from an emoji library, not from this app, and nothing in our code shows that it displays a save notice. That is the missing feedback. The fix belongs in this class, so I'll add another mode to `ImageTaskRunnable` that calls `Toast.makeText` with `R.string.drawing_saved` and `LENGTH_SHORT`. The save path then posts `new ImageTaskRunnable(this.activity, 3)` through `runOnUiThread`. A toast has to be shown on the main thread, and reusing the class's own mode dispatch avoids a second small class. Without the new case, mode 3 would fall into the image-loading branch and reload the starting image over the user's canvas. I'll update the class comment to list the new mode.

The other half of the work is moving to the new packages. `DrawingView` now lives in `drawing`, and its bitmap field is `drawingBitmap` instead of `bitmap`. `StorageHelper` comes from `util`. The three uses of the old field in the flattening step need renaming: the width, the height, and the final `drawBitmap`. The background colour and background image lines keep their layer order. For loading on Q and later I'll use `Picasso.get().load(imgUri).into(...)`, passing the same `BitmapLoadListener(mainActivity2)`. I'll keep the local variable name so the surrounding try and its fallback to the cache stay as they are. The pre-Q branch that decodes the file directly does not change.

Some things elsewhere still need a look. `BitmapLoadListener` probably has to implement Picasso's target interface for `into` to compile. Picasso must be a declared dependency, and the `drawing_saved` string must exist in the resources. The dialog listener that clears the canvas is moving to `drawingBitmap` and `actionStack` in the same way. Any other caller of the old `app.*` classes probably needs the same treatment.

There are edge cases to check. `loaded = true` is still set right after the Picasso call. The load is asynchronous, so a failure inside Picasso won't fall through to the cache. That behaviour matches the old call shape, so I'm leaving it. The notice is posted from the same point as before, after either storage branch. Mode 1 still only resets the flag and breaks.

A test should cover several things. Running the runnable with mode 3 on the UI thread shows the saved toast and does not touch the canvas or start an image load. Completing a mode 0 save posts exactly one mode 3 runnable. The saved bitmap's dimensions match `drawingBitmap`, and its pixels show the background colour under the strokes. Mode 1 still only resets `backPressedOnce`. On Q and later, a valid `ImageUri` reaches the listener through Picasso.